The launch chat dialog can't be used as it stands. It has no way to receive an Android context, so it passes a null one to the base Dialog. Its click handlers are also never wired up. The dialog should be constructible with a real context, and its buttons should respond when tapped.

Right now the constructor of LaunchChatDialog takes no arguments and calls super(null). Android's Dialog needs a real Context to get its window and theme, so building the dialog this way is probably going to fail at construction or at show time. The class already imports butterknife.OnClick and probably has annotated handlers. Nothing calls ButterKnife.bind, though, so those annotations never take effect and the buttons do nothing.

I'll make the constructor take a Context and pass it through to super. It stays protected, so how callers or subclasses reach it still needs a look, and every call site has to supply a context. In onCreate I'll bind ButterKnife right after setContentView, because the views have to exist before binding. The layout setup after that stays the same. A test should construct the dialog with a context, show it, and check that tapping a bound button fires its handler.